The worker's flag and query about "loading" are misleadingly named. The flag is only ever set when the worker is torn down, and every check uses it to mean "this worker has been destroyed": skip showing, ignore late config results, stop registry reservations. Anyone reading `isLoading()` assumes it reports an in-flight request, and that has already made the code around show, config callbacks and the registry hard to follow. Please rename it so the name says what it tracks, with no change in behaviour, and update every caller, including the registry.

The worker keeps a public `AtomicBoolean loading` and a public `isLoading()` that reads it. The only place I can find that writes it is `doDestroy()`, which sets it to true before clearing the listener callbacks. Everything that reads it treats it as a teardown marker. `doShow` only proceeds when it is false. Another path logs and returns early when it is true. The position-config callbacks `onLoadError` and `onLoadSuccess` drop their results unless it is false. The registry's `tryReserve` only reserves behind a holder for which it is false. So the problem is the name, not the logic. It reads as "a request is in progress", which is the opposite of how it is used, and that invites wrong fixes.

I'll rename the field and the accessor to say "destroyed" and leave every condition's polarity exactly as it is. I'm not adding a separate real loading flag next to it, because nothing here needs one, and inventing new state would turn a naming fix into a behaviour change. Both the field and the method are public, so every caller breaks at compile time. The registry is one of them. I still need to search the rest of the project for other readers of the field or the method, including any reflective or string-based access.

In the two config callbacks I'll drop the `adWorker` local and read `this.worker` directly. Their bodies already read `this.worker` repeatedly, so this only changes anything if `worker` could be reassigned between reads. I should confirm that nothing does that concurrently. Separately, the branch in the loaded listener runs its high-eCPM handling only when the flag is true, meaning after destroy. The rename keeps that condition identical. With the honest name it reads oddly, though, so it deserves its own look rather than a quiet change here.

Tests should pin down that behaviour doesn't move. A fresh worker reports not destroyed, and it reports destroyed after destroy. A show after destroy does nothing. Config success and error callbacks arriving after destroy are ignored. `tryReserve` reserves behind a live holder but not behind a destroyed one.